The e-point match list does not work with the current item layout and status model. The copy button next to each match is supposed to put the match's order id on the clipboard, but the adapter reads it from a view that no longer lines up with the layout. The status hint lookup also no longer matches how the status exposes its string resource. Each row should again show the right hint for its status, and tapping copy should copy the order id. The screen should compile and stay usable.

Right now `MatchAdapter` binds each `Match` and handles the copy button by reading `binding.tvOrderId.text`. It puts that text on the clipboard under the label "Address" and then shows a short toast. The generated item binding probably has no `tvOrderId` view any more, because the order id is now shown by the view with id `amountText`. The `when` over `match.status()` calls `status.getHintStrId()` in the Processing, Matching, Cancel and Reject branches. `MatchStatus` now seems to expose this as a Kotlin property, `hintStrId`, so the getter-style call probably no longer resolves from Kotlin.

I'll point the clipboard at `binding.amountText.text` and update the comment so it says this view holds the order id. I could rename the layout id back to `tvOrderId` instead, but other code may already depend on `amountText`, and this adapter is the smaller thing to change. The clip label "Address" stays as it is, even though it is an odd label for an order id, and so does the toast. In all four branches I'll switch to the `hintStrId` property. The text colours, backgrounds and the Matching click listener stay the same.

The fragment is also moving to the generic `EPointMatchBaseFragment` with `viewDataBinding`, `layoutId`, `viewModelClass2` and `bindingVariableId`. The view model and injector are being registered in the graph, so the adapter has to compile against that same layout and model. Still to check: any other callers of `getHintStrId()` or `tvOrderId`. A test should confirm that tapping copy puts exactly the text in `amountText` on the clipboard under "Address". It should also confirm that each status sets `tvWatch` to its hint string with the expected colour and background.